The wage-result screen, and the other tool result screens, lose their data or crash when the system rebuilds them, for example after a rotation. Each one gets its inputs only through constructor parameters, and the system cannot supply those when it recreates the fragment. The result screens should come back showing the same numbers after recreation. Callers that open them with the values should keep working as they do today.

Right now MoneyWageResultFragmentShow takes money, num, wxoney, totalMoney, singleMoney and otherMoney as private vals in its primary constructor. When the framework recreates a fragment, it uses a no-argument constructor, and this class does not have one, so recreation fails. Passing the values through the constructor also means nothing lands in a Bundle. My fix is an empty primary constructor plus a secondary constructor that takes the same parameters. It packs them into arguments with matching keys and types: putFloat for the floats and putInt for num. Existing call sites compile unchanged, so no caller needs a newInstance factory.

I am reading the values through getters on requireArguments() rather than copying them into fields. This keeps the names the body already uses, including the local var money that shadows money * num, so the calculation stays as it is. I only update the comment that calls it the constructor value. The same conversion has to go onto every sibling result fragment, such as the BMI, age, tax, insurance and shelf-life screens. Serializable types like Date and the bean classes use putSerializable. For the insurance screen, wxBase and yjBase are mutable, so their setters write back into the arguments. Probably those bean classes need to be Serializable, which still needs a look. A test should recreate each fragment, for instance with a scenario recreate, and check that the shown values match the inputs.